The groups screen and a group's word list are supposed to show background art loaded from the app's assets. No test covers this today. If the image failed to load, only Picasso's error colour would appear, and nothing would flag it. We want a check that both screens end up showing a real bitmap as their background.

CategoryActivityTest already opens the groups screen and, through touch(1, false), the FavouriteActivity for a group. It only asserts on the grid text and the group id that gets passed along. Neither screen's img_view is looked at. Picasso loads that image asynchronously. If the asset path or the loading call broke, the view would just hold the error placeholder colour, and every current test would still pass.

I'll add one test, backgroundArtShows. It taps into a group, follows to the word list with Vocab.follow, and then for both the groups screen and the words activity waits on img_view until its drawable is a BitmapDrawable. That distinguishes a decoded image from a colour placeholder. Picasso hands its results back through the main looper on a delay, so a bare wait won't see them. Inside the Vocab.waitFor loop I'll idle the main looper forward by 100 ms each pass so the batched result gets delivered. This needs imports for Activity, BitmapDrawable and ImageView. I'll reuse the existing screen field and Vocab helpers rather than build a separate activity setup.